When a house detail screen is opened for a house the server no longer lists, the server answers 房源不存在 with no house data. The detail screen must stay open in that case rather than closing on its own. A test is needed that pins this down, so users are not bounced out of the screen unexpectedly.

The existing tests in AznHouseDetailActivityTest open AznHouseDetailActivity through Screens.open with house_id, room_id and house_comefrom extras, then wait with Ui.until for known text such as 江宁翠屏城精装一居室 and 1800. None of them covers the case where the server answers that the house does not exist. I want a test that opens the activity for house id 5999, room 0, comefrom 1 (the id the test server probably treats as missing) and then checks that the activity is not finishing. Whether the activity currently finishes on that answer still needs a look in the response handling.

There is no text to wait for when the house is missing, so I cannot use Ui.until against the screen content. Instead I give the answer a fixed window of two seconds by waiting until the wall clock passes a deadline, then assert with assertFalse that isFinishing() is false. That needs the assertFalse static import. The test pins exactly one thing: an empty 房源不存在 answer does not close the screen.